The Record standard scheme still declares and throws the old SchemeException and ProtocolException types, while the rest of the serialization code now uses a different pair of exception types. As a result, this scheme is out of step with its siblings and with what callers catch. It should declare and throw the same exception types as the other schemes, and its error messages should stay exactly as they are.

Today both read overloads and both write overloads in RecordStandardScheme2 declare throws SchemeException. After readStructEnd, read checks isSetTs() and throws a ProtocolException with the message "Required field 'ts' was not found in serialized data! Struct: " plus toString(). The sibling schemes (Timing, Location, Bundle, the Record tuple scheme) are being moved onto u.aly.cn_2 as the declared type and u.aly.dh for the missing-field error. I'll do the same here: swap the imports, change the four throws clauses to cn_2, and throw dh for the missing ts.

I won't keep the old names alive as aliases, because that would leave two parallel exception hierarchies. For read to compile, dh probably has to be a subtype of cn_2, or else unchecked, and that still needs a look. The same goes for validate() and the TProtocol methods: whatever they declare must fit under cn_2. The message text and the trailing validate() call stay the same. A test should read a struct that lacks ts and assert that dh is thrown with the exact message, and also do a write/read round trip of a valid Record.